The dialog view-binding classes, starting with RhythmEditDeleteDialogLayoutBinding, look up child view ids through R.ViewIds. That does not match how the project's generated resource class exposes view ids, so the bindings probably do not compile. They should resolve ids the standard Android way, so that dialogs bind and report missing views correctly.

In RhythmEditDeleteDialogLayoutBinding's bind method, each child lookup assigns an id from R.ViewIds (confirm_tv, content_tips, content_tv) and passes it to ViewBindings.findChildViewById. Each lookup breaks out of the missingId block when the view is null, so that the id left in the local is the one reported. Android's generated R class puts view ids under the nested class R.id, and the other dialog bindings use the same wrong R.ViewIds form. The fix is to point every lookup at R.id with the same field names.

I am not adding an alias class or changing the resource setup. The view-binding convention expects R.id, and a shim would only hide the mismatch. The check order and the null-break behaviour stay as they are, so the first missing view is still the one reported. The same rename has to happen in the sibling bindings (PermissionDialogLayoutBinding, PianoGiftDialogLayoutBinding and the others), and earlier lookups in this file need a check too. A test should inflate a layout that lacks content_tips and check that the reported missing id name is content_tips.